The list helpers in com.bumptech.glide.d_2 have opaque single-letter names, T and D, so call sites that check for an empty list or read its size are hard to read. Callers across the app should read clearly at each call, with behaviour unchanged.

In the image-collecting method of ThreadDetailPage, the code calls d_2.T(elementGroups) to return early with an empty result. It calls d_2.D to get the group count and, per group, the element count. Judging from how they are used, T reports whether a list is empty (probably treating null as empty) and D returns its size (probably 0 for null). The names say nothing about that, so the guard `D(group.elements) > 0` has to be decoded on every read. The helpers are being renamed to isEmpty and sizeOf. I am renaming them rather than switching to List.isEmpty/size() because the callers depend on the null-tolerant behaviour, and inlining null checks everywhere would be noisier.

Every caller has to move with the rename: ThreadNotifyAdapter, PagerViewHolder, ReplyOrCommentImageItemIndexInfo, BasePublishFragment, AbstractThreadReplyFragment and others. So has the comment in ResponseCallback that mentions d_2.D. Since only names change, the test should pin down that nothing else changes. A null or empty elementGroups still yields an empty, non-null list, and only image groups with at least one element contribute their first element.